The main screen has four bottom tabs: 首页, 公文管理, 综合办公 and 公共信息. The 会议管理 function grid is built, but no screen opens it, so users cannot reach its tiles, such as 办公邮件 and the module lists. It should be available as a fifth tab.

MainActivity is an ActivityGroup. It drives its tabs from the TABS array of activity classes, and that array holds four entries today: Func_selector, Func_GwglActivity, Func_ZhbgActivity and Func_GgxxActivity. Func_HyglActivity is never in that array. The tests work around this by building it directly, either with a hand-made "uno" extra or with none at all. Appending Func_HyglActivity to TABS as the fifth entry, at index 4, lets it open the same way the other tabs do. It then probably gets "uno" from the logged-in user's GetNBBM value instead of a placeholder. I also update the class comment so it says five tabs.

The main_radio group probably needs a fifth radio button in the layout, and I still need to check how the tab index is mapped to TABS. Tests should reach the grid through the logged-in MainActivity at tab index 4. They should pin down that the "uno" an opened record receives equals LoginServices.GetNBBM(). They should also check that the mail compose tile and the module lists still behave as before.